Several Android version checks compare SDK_INT against bare numbers such as 21 or 24, and color arguments are passed as raw 0. This makes intent hard to read and review. The checks and color values should be written with the platform's named constants, and behaviour must not change.

In SuperMarketActivity the status bar setup already guards its outer branch with Build.VERSION_CODES.KITKAT. The inner branch, though, tests android.os.Build.VERSION.SDK_INT against the literal 21. It then calls window.setStatusBarColor(0). Both work. But a reader has to know that 21 is Lollipop and that 0 means a fully transparent ARGB color. The outer check also shows the file mixes two styles. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both resolve to the same values, so the runtime result stays the same: transparent bar on 21+, translucent flag on KitKat.

Color needs an import, which I still have to check. The same cleanup applies elsewhere. For example, AppUtils.installApp compares against 24, and that becomes Build.VERSION_CODES.N. Other files probably have similar literals. There's no new behaviour to test. A build plus a quick check on pre-21 and 21+ devices that the status bar still looks the same is enough.